When sending a bug report fails, for example because the server refuses it, the report is kept but then never sent again. Kept reports should go out the next time the SDK starts, and be cleared once the server accepts them, so that no user's report is silently lost after a failed send.

Today BugPlugin's start path unregisters any old sensor listener, schedules the welcome message through WelcomeMessageManager, and returns early unless the invocation events include SHAKE. Nothing in that path looks at reports that were kept after a failed send, so they sit in the bug reports repository indefinitely. I start a ReportSyncScheduler singleton right after the welcome message is scheduled, before the shake check. Putting it after that check would skip sending for apps that invoke by other means, and sending kept reports has nothing to do with how the report was invoked. I also update the class comment to say that it sends the kept reports.

CrashPlugin's comment mentions a NetworkActivated core event that nothing posts yet, so I rely only on SDK start and not on network changes. The test should pin down the full cycle. The first POST to /api/bugs gets a 500. After a restart, the report goes out again with the same message, here "refused". Once that send succeeds, the repository is empty.